The dimensions mapper in the file-info screen is written against an unclear type, `h0.a.g`, and its factory `n`, rather than the RxJava types the rest of the app uses. It also imports `ToteMetadata` from a top-level path when the type lives inside `ToteMetadataRetriever`. It should produce standard RxJava results while keeping the resolution text exactly as it is today.

Right now `DimensionsMapper` is a `Function` from `ToteMetadata` to `h0.a.g<Triple<String, String, Any?>>`, and it builds its result with `h0.a.g.n(...)`. I can't tell what that name refers to. It probably fails to resolve or clashes with the `io.reactivex` imports in the same file. `ToteMetadata` is imported as `app.metadata.rx.ToteMetadata`, but it is nested in `ToteMetadataRetriever`, so the import has to be `app.metadata.rx.ToteMetadataRetriever.ToteMetadata`. The natural replacement is RxJava's `Single`, with `Single.just` wrapping the already-computed triple. The mapping is synchronous, so a deferred or `fromCallable` form would add nothing. `MetadataMapper` and `DurationMapper` get the same treatment, so the whole file-info pipeline agrees on `Single`. The callers that flatMap over these mappers still need a look to confirm they expect `Single`.

The logic itself stays put. If either height or width is empty, the value is the resolution label, an empty string and null, not a half-filled string. Otherwise "Pixels" is stripped in any case, the parts are trimmed, and they are joined as height " X " width. A test should pin down three things. Input like "1080 pixels" and "1920 Pixels" gives "1080 X 1920". An empty width alone yields the empty value. The third element is always null.